Message type 16 is handled in MessageDispatcher as an offline notification, but that message actually carries a user-info modification result. It gets unmarshalled into the wrong shape, so login listeners never receive proper user-info-change results. Type 16 should decode and deliver as a user-info modification response.

Today the dispatcher's switch builds an OfflineResp for case 16, calls unmarshall on the raw data and forwards the object to this.login.notifyListeners. If the server's type 16 payload is really a user-info modification result, the fields get decoded under the wrong layout. Listeners then either see a bogus offline event or miss the update entirely. The fix is to construct the protocol class that matches this payload and keep everything else in the branch the same: same unmarshall call, same login listener target. I keep the local name offlineResp so the edit stays small. It reads oddly, so renaming it is worth a follow-up.

The OfflineResp import goes. I still need to check whether offline notices arrive under a different message type that needs its own case. I also need to confirm that login listeners dispatch on the new response type and no longer expect OfflineResp. A test should feed a type 16 payload through the dispatcher and assert that a listener gets a user-info modification response with correctly decoded fields.